GraphicFrameParser still calls XmlValueConverter to read the boolean `published` attribute, while the sibling parsers now rely on NameValidator for XML value conversion. It should follow the same helper so value parsing is consistent across parsers and behaves the same as before.

GraphicFrameParser reads its attributes in two switch blocks. In both, case 4 sets `published` from `XmlValueConverter.parseBoolean(reader.getAttributeValue())`, and the file imports XmlValueConverter only for that. ConnectorShapeParser, CellXf and CircleElement are moving their parse and format calls to NameValidator, so this file needs the same move. I could leave XmlValueConverter in place as a thin shim that forwards to NameValidator. I would rather switch the import and both call sites directly, so every parser uses one helper and no stray path stays behind.

The main risk is behaviour. I still need to check that NameValidator.parseBoolean accepts the same lexical forms as the old call ("true", "false", "1", "0", and probably surrounding whitespace) and fails the same way on bad input. The macro handling and the case layout stay as they are. A test should parse a graphic frame with the published attribute set to "1", "true", "0" and missing, and confirm that both switch branches produce the same `published` value as today.